On page 6 of the rheumatology job, the test only checks that the total points text reads "70.0". It never checks that the RAID slider in the first question row sits at the matching position. A screen showing the right total with a wrong slider would still pass, so the test should cover the slider too.

The test already walks the restored pages. It checks the tick checkboxes, then reads tv_total_points on page 6 and expects "70.0". It never looks at the slider. I want to take the first row of the rv_questions list on page 6 and read its seekbar_two. The code that drives that slider from the saved answer still needs a look. If it does not set the position on restore, this assertion will expose it.

I will compare the slider's progress divided by its max against 0.7, rather than a raw progress number. That keeps the test independent of whatever max the layout or adapter configures, and it matches the 70-point total. I will cast to double and allow a 0.001 tolerance so rounding from integer progress does not cause a false failure. A max of zero would make the ratio meaningless, but then the assertion fails, which is the right outcome. The only other change this file needs is the SeekBar import.